The evaluator library in com.fennetec.tokens exposes single-letter names: e, h and k, with methods a and b. Callers and subclasses such as FunctionEvaluator cannot tell what they are using. Readable public names are wanted for the evaluator, function and parameter types and for their main methods, keeping behaviour unchanged.

Token holds its value as an Object, and its private constructor checks the type against TokenType. For FUNCTION it requires an instance of h, and ofFunction and getFunction also take and return h. The class comment on h says Token calls it a Function, so I rename h to Function and update those three places in Token. No other Token logic needs touching. The same goes for e, which becomes DoubleEvaluator, and k, which becomes Parameters. The static a() becomes getDefaultParameters(), the instance a(String) becomes evaluate, and Parameters.a becomes add.

The two-step hook is the one real design choice. Today a(h, Iterator, Object) returns Object, and its only job is to pass the call to the public b. I fold both into a single protected evaluate(Function, Iterator<Double>, Object) that returns Double, which also removes the cast at the call site. FunctionEvaluator then overrides only that method and calls super.evaluate for the defaults. There is a catch: evaluate(String) and the protected overload share a name, so overload resolution has to pick the right one. The existing EvaluatorTest should pin down unchanged results, such as "-2^2" giving -4, and rejection of unknown functions like "cbrt(8)" on the base evaluator. Any other callers probably still need updating.